In the power calculation page, a database failure in the first query does not take the rollback-and-retry path it was written for. The page has two database error handlers in one try block. The first handler catches every database error, including failures from the later statements. The second handler can never run. A failed query also skips the code after it that checks the status flag, so the flag the handler clears is never acted on. Each handler should cover its own section, so that query failures recover as intended and later failures get their own handling.

Right now one try block covers two things: the query section, which ends where the query tag is reused and output ends, and everything after it. That later code starts by testing the flag in keys[13] through Caster.toBooleanValue. The catch for this block first checks pe.typeEqual("DATABASE"). If that matches, it sets the catch, runs a cftransaction rollback (tagged at line 86 of the page), sets keys[13] to false and sleeps for 50. Its else branch checks pe.typeEqual("DATABASE") again, which is the same condition, so the second handler is unreachable. I read that as two catch clauses for the same type in one cftry, where only the first can ever match.

The intent seems clear. The rollback, clear-flag and pause handler belongs to the query. The flag check that follows is probably how the page decides whether to go on or retry. With the single block, a query failure jumps straight past that flag check. A failure anywhere in the later code gets the query's rollback treatment instead of the second handler. I could delete the dead branch, but that throws away handling someone wrote on purpose. I could also merge the two into one handler with a flag, but that blurs which failure happened. Splitting the block fits better. One try wraps only the query section and carries the rollback handler. It rethrows non-database errors after setCatch(pe,false,true) and restores the previous cfcatch with pc.setCatch(__cfcatch) in a finally. A new try then starts at the flag check and keeps the second handler as a plain DATABASE check.

Edge cases: Abort still has to propagate unchanged from both catches. A rollback whose doEndTag returns 5 must still abort. The cfcatch context has to be restored after the first block so the second block starts clean. I need to confirm that __cfcatch is captured before the first try, and that the second try has matching setup and teardown for the handler that now stands alone. I also need to check whether the code after the flag check depends on anything the query section set, because after a caught failure that code now runs.

A test should force a database error in the query and check three things: the transaction rolls back, the flag ends up false, and the branch driven by that flag runs. A second test should force a database error after the query and check that the second handler runs, not the rollback handler.